The in-app web page screen misbehaves on older Android versions. Below Android 8.0 the page never hands Alipay payment links to the Alipay app, the loading progress bar never goes away, and the "paying" state is never cleared by ordinary navigation. HTML content shown inline, both on this screen and on article detail pages, can also come out garbled or cut short when it holds non-ASCII text or characters such as '%' or '#'. Payment hand-off, the progress bar and inline HTML should behave the same on every supported Android version.

Right now the screen installs its WebViewClient only inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That client carries everything that matters. Its `shouldOverrideUrlLoading` sends `alipays://` links to `openAlipayApp` and clears `isPaying` on any other navigation. Its `onPageStarted` and `onPageFinished` show and hide `webviewProgressbar`. Below API 26 none of this is installed, so the WebView tries to load the Alipay scheme itself, the progress bar stays up, and `isPaying` is never reset. The version gate looks like it was added only because the request-based override is annotated `@RequiresApi(O)`. Nothing in the client needs API 26 to be installed.

So I'm dropping the gate and assigning the client on every level. The request form of `shouldOverrideUrlLoading` only exists from API 24. Below that, the WebView calls the older `shouldOverrideUrlLoading(view, url: String?)`. I'll override that one too, marked `@Deprecated`, and give it the same logic. It checks for `alipays://` ignoring case, passes `Uri.parse(url)` to `openAlipayApp` and returns true. Otherwise it sets `isPaying = false` and defers to super. A null url fails the `== true` check and falls through to the ordinary path, which matches how the request form treats a null request. I'm keeping the `@RequiresApi(O)` annotation on the request override as it is. `Uri` may need importing; I'll check the imports. The page-start, page-finish and SSL-error overrides move out of the `if` block as they are.

I considered pulling the scheme check into a shared helper that both overloads call. The bodies are short, though, and keeping them inline next to each other makes any drift easy to spot. The new comment states why both overloads are there.

The second problem is `loadData(text, "text/html", "UTF-8")` for `mHtmlString`. With any encoding other than "base64", `loadData` treats the string as URL data. A '#' can end the content early, a stray '%' gets decoded, and non-ASCII text can be misread on some WebView versions. The content here is Chinese article and page HTML, so this really happens. `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` takes the string as is. I'm passing a null base URL and a null history URL because the inline content never depended on either. `ArticleDetailActivity` has the same `loadData` call for `articleInfo?.content`, so it needs the same switch. Otherwise the subclass keeps the bug.

The existing content test reads `shadowOf(webview).lastLoadData`. After this change, nothing goes through that path, so the test has to read `lastLoadDataWithBaseURL` and still check that the article body starts with its first paragraph. The other spots that load HTML strings into a WebView also need a look for the same pattern.

A test should pin down three things. First, under a Robolectric SDK below 24, the client is set and an `alipays://` URL passed to the string overload returns true and reaches `openAlipayApp`. Second, an ordinary URL clears `isPaying`. Third, HTML containing '%' or '#' and Chinese text arrives intact through `loadDataWithBaseURL`. Checking that the progress bar is hidden after `onPageFinished` on an older SDK would cover the remaining symptom.